The file and folder tests drive the context menu with bare numbers such as 8870, 8871, 8875, 8880 and 8881. Only two calls carry a comment ("copy", "move"), so a reader cannot tell which action a call triggers without looking up the menu code. The tests also silently go stale if the app ever renumbers its menu items. The tests should refer to the view, delete, rename/edit, copy and move actions by the same names the app uses. That keeps the intent readable and the ids in step with production. Test behaviour must not change.

Right now the folder tests call contextItem with raw integers. In the rename-and-delete test, 8875 is used on "notes.txt" and "old", followed by answerDialog with a new name, so 8875 is the edit/rename item. 8871 is followed by confirm() and the file disappears, so it is delete. In the copy/move test, 8881 and 8880 carry trailing comments saying copy and move. In the viewing test, 8870 leads to an ACTION_VIEW intent, or to the off_view_error dialog when the file is gone, so it is view. Each number only means something because the activity's context-menu handler uses the same value. Nothing in the test states that link.

The cost is readability and coupling. A reader has to infer the action from what follows each call. If someone changes an id in the app, these tests start sending an item the handler does not recognise. They would then fail far from the cause, probably as a timeout in one of the await calls, not as a clear mismatch. The fix is to use the named ids from GDAndroidConstants, which the production menu code presumably registers with: CTX_MENU_VIEW_ID, CTX_MENU_DELETE_ID, CTX_MENU_EDIT_ID, CTX_MENU_COPY_ID and CTX_MENU_MOVE_ID. I still need to confirm that each constant holds the value the test uses today and that the activity really dispatches on those constants. Otherwise the swap would quietly change which action runs. I prefer this to keeping the numbers and adding a comment to every call, because comments do not track renumbering. A test-local set of constants would have the same weakness.

Once the names are in place, the "// copy" and "// move" comments say nothing the identifier does not already say, so they can go. The options-menu call menuItem(home, 7651) with its "home" comment is a different kind of id. I leave it as it is here rather than widen the scope to options-menu ids in the same pass.

Other tests share the same literals. The shopper login test builds a RoboMenuItem with 8871 to delete an account, and it asserts a request code of 99 when the accounts screen is started for result. Both should switch to the shared names, CTX_MENU_DELETE_ID and LOGIN_REQUEST_CODE, so that delete means one thing across the suite and the request code check follows the app. The GDAndroidConstants import probably has to be added wherever it is missing.

No new assertions are needed. The existing tests already pin down the behaviour that matters: rename produces "minutes.txt" and "archive", delete removes files and folders after confirmation, copy keeps the source while move removes it, and view either starts an ACTION_VIEW intent or shows off_view_error with no activity started. If these pass unchanged with the named ids, that is the evidence that each constant maps to the intended action.